The issue hierarchy model is built with different argument names depending on the mapper, so remote, network and database code disagree on what parent, children and search are called. The search field also reads like a URL when it holds only a JQL string. Names should be consistent and describe their contents.

RemoteIssueHierarchyTransformer builds IssueHierarchyInfo with parentIssue and childIssues, while the Response and DbIssueHierarchy toModel mappers pass parent and children. Inside the nested ChildIssues, the list is named childIssues and the field holding the JQL is named search. That field is not a URL: the transformer parses the search URL, keeps only its jql query parameter, and leaves the value null when the parameter is missing. Naming it searchJql says what it holds. I settle on parent and childIssues for the hierarchy, and children and searchJql inside ChildIssues. I rename outright instead of keeping old aliases, because named-argument call sites then fail to compile, and the compiler lists every mapper and consumer I still need to update.

The behaviour stays the same. canRemove is still level != -1, so both a missing hierarchy and a real level of -1 give false. Children still come from the edges within the limit, with null nodes dropped. The model classes and any UI that reads these properties probably need the same renames, and I still need to check them. Mapper tests should pin four things: canRemove at level -1 and with a null hierarchy, the order of the children, searchJql taken from the URL's jql parameter, and searchJql being null when that parameter is absent.